In sendWeiBo, the local variable that holds a SinaWeibo platform instance is named tencentWeibo, and a comment is needed just to explain the mismatch. The name should say which platform is really used so the code reads correctly without that note.

Right now sendWeiBo builds a SinaWeibo from getActivity(), stores it in a variable called tencentWeibo, sets a PlatformActionListener on it, and later calls customerProtocol with url, method, customerAction and the values map carrying the "status" content. The class is TencentFriendsFragment, so the name probably came from that context. Either way it misleads, and the comment above it only admits the confusion. I rename the variable to sinaWeibo and drop the comment, since the name now carries that meaning.

I could swap the type to a Tencent platform to match the fragment name instead. But that changes which service the status gets posted to, and the request fields here are built for the current one, so I keep the behavior. The variable is local, so only its declaration, the setPlatformActionListener call, and the customerProtocol call need updating. Behavior stays identical, so no new test is needed.